The settings model classes, along with similar value types elsewhere in the app, do their null checks and equality comparisons through a project-local Intrinsics helper with the cryptic methods `b` and `a`. That makes the code hard to read and duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics with readable method names, and behaviour should stay the same.

Right now ApiCapabilitiesSettings imports `ru.pelraro.portal.util.Intrinsics`. It calls `Intrinsics.b` in the constructor to reject a null `defaultCaps` or `canContent`. It calls `Intrinsics.a` in `equals` to compare both fields. Those names say nothing about intent. The sibling classes ApiCanContentSettings, ApiDefaultCapsSettings, CookieInfo, VendorParams and SettingsUiState follow the same pattern. FavoritesDateHeader already calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name, but with the same one-letter methods. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual` directly. I'm not renaming the methods on the local helper, because the Kotlin runtime probably already covers this. The import change alone would not compile while the calls still use `a` and `b`, so every call site moves at once.

All the settings files have to change together. I'll also grep for any remaining `util.Intrinsics` users before deciding whether that class can go. Equality has to behave exactly as before, including null-safe comparison. A test should pin down that a null parameter throws in the constructor. It should also check that `equals` returns true for field-equal instances and false when either field differs.